The callback a song row uses for its "more" button is named as though it delivered a generic result. That hides what actually triggers it. Anyone reading PlayListSongListener or SearchSongListener has to trace the adapter to learn that the HashMap passed in is the clicked row's data. The callback should be named for the more-button click, so the listeners read plainly and their comments match.

Today PlayListSongListener implements ItemClickListener and ResultCallback. Its onResult(HashMap data) takes one value from the map and passes it, with the context and the MusicSearchActivity root view, to ufeafu643u639u636_2.fetchAndShowDialog. That is what happens when the more button on a row is tapped. The map is the row itself, not some computed result, so the names "ResultCallback" and "onResult" are misleading. I want an interface in the adapter package called OnMoreClickListener, with onMoreClick(HashMap row).

I could rename ResultCallback in place, but a fresh interface with a clear name in the same package reads better. The method body stays exactly the same; only the interface, the method name and the class doc and comment change. SearchSongListener implements the same callback, so it switches too, and its comment that refers to "the same derivation onResult uses" must be updated. BangSongListener implements a marker interface whose name should also say more-click, so it moves with the rest. The adapter that calls the callback, and ResultCallback itself, still need a look so nothing is left on the old name. A test should check that a more-button tap reaches onMoreClick with that row's map and calls the dialog helper with the row's value.